The playback-error test fakes the user's location. It writes latitude and longitude straight into LastLocation, so it never checks that a real GPS fix reaches the X-BTV-Location header used by later calls. If the path from the location fetch to the stored string breaks, the test still passes. The test should get a Madrid fix through the device's location service, with permission granted, and then confirm that the geo-blocked SPORT1 dialog appears.

Today playbackErrorsShowTheirDialogsOrAToast sets LastLocation.latitude and LastLocation.longitude by hand to Madrid's padded strings before clicking SPORT1. That skips the code that gets a fix and formats it, so a regression in that code would go unnoticed. Instead, I can grant ACCESS_FINE_LOCATION on the Robolectric application before openMain. That way Splash's location request is allowed when it runs, though I should check that Splash really asks for permission at that point. Inside the try, I then simulate a GPS_PROVIDER Location at 40.4168, -3.7038 through the shadow LocationManager. Another option is to call the location manager class directly, but that would miss the permission check and the system-service wiring, which are the parts I want covered.

The fix arrives asynchronously, so I wait until LastLocation.location equals the full string "latitude=+40.416800000; longitude=-003.703800000" before clicking. That one check pins down both the sign and zero-padding format and the fact that the fix was received. It also stops the click from racing ahead with a stale location. After that, the test expects the "Content not available in your location" dialog as before. The existing finally block probably clears LastLocation, and I need to make sure it still resets whatever the real fix now sets. The imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf need adding, and the class comment should mention location.